The shopping lists tab works, but its code is hard to follow. The method that opens a list is named like an error display. Results are sent through an unclear fragment-manager helper whose argument order is the reverse of the standard one. Coming back from the create-list screen fires a generic refresh instead of reloading the lists. The empty-state "create new shopping list" button takes a different path from the adapter's create rows.

The wanted outcome is the same behaviour with clear names and the standard result API. Returning from creating a list should reload the lists, and every create entry point should take one route.

Today the tab's `resultLauncher` for `AddShoppingListContract` calls `presenter.onRefresh()`. What that does is only implied by its name, so I want it to call `presenter.loadShoppingLists()`, the same reload the dispatcher now uses for the other shopping lists screen. `showError3(shoppingListId)` builds a bundle with `action_key` "customer_shopping_list_navigation" and the `shopping_list_id`. It then calls `parentFragmentManager.c0(bundle, "shopping_lists_request_key")`. So it is really the open-list navigation, and `highlightList`'s delayed runnable and `showMessage` both route through it. I rename it to `openShoppingList` to match the renamed method on `ShoppingListsView`. I also replace `c0` with `setFragmentResult(requestKey, bundle)`, minding the swapped argument order. The sibling `ShoppingListsFragment`, `ActionDispatcher` and `TaggedDelegate` move to `setFragmentResult` the same way, so listeners keep the same key.

The empty-state create button calls `presenter.onAddShoppingListClicked()`. The adapter's header and add-row references go through the callbacks method that `ShoppingListsCallbacks` names `onLoaded`, which the adapter comments describe as `openCreateShoppingList`. So I call `onLoaded()` here too, and every create entry point shares one route. `showReloadView` calls `super.showReloadView()`. I qualify it as `super<InjectableShoppingListsTabFragment>`, as the sibling fragment does, probably because more than one supertype provides that method.

`showMessage` keeps its odd forwarding through `presenter.view`, now into `openShoppingList`. That still needs a look, but I leave it alone. Tests should pin down three things. An add-list result triggers `loadShoppingLists`. `openShoppingList` posts under "shopping_lists_request_key" with the right `action_key` and id. `highlightList`'s pending runnable opens that list, and `onDestroyView` can still remove it.